The appointment screen and the patient edit screen each build the same Save/Cancel action bar by hand. Each one inflates the actionbar_done layout, wires up the two texts, and sets the display options. Keeping the two copies in step is error-prone. The test helper that collects appointment ids is also copied in more than one test class. One shared definition of each is wanted, so the screens and tests can't drift apart.

Right now AppointmentActivity.setupActionBar and PatientEditFragment's view setup repeat the same steps. Each inflates R.layout.actionbar_done, finds actionbar_done_text and actionbar_clear_text, and sets them to R.string.save and R.string.cancel. Each then attaches click listeners, turns on DISPLAY_SHOW_CUSTOM while clearing home and title, and installs the custom view. The only real difference is the two listeners. The activity's cancel sets RESULT_CANCELED and finishes. The fragment's cancel calls listener.onCancelEditingPatient. AppointmentActivity already extends AbstractElsazoActivity, which holds the shared working dialog, so that base class is the natural home. I'll give it a method that takes a save listener and a cancel listener. The fragment reaches it by casting getActivity() to AbstractElsazoActivity. That cast assumes every host activity extends the base, which probably holds but is worth a check. I prefer this over a separate helper class because the method needs getLayoutInflater and getActionBar from the activity. Afterwards the ActionBar and TextView imports become unused in both callers and can go.

The tests have the same kind of copy. MonthAndHelpersTest and FachadaWsTest each define a private static ids(List<Appointment>), and both extend Backend. I'll move one public static copy into Backend and drop the two private ones, along with any ArrayList import that becomes unused. Behaviour shouldn't change. A test could confirm that each screen's Save and Cancel texts still trigger the right listener.